The profile screen's binding class for the self user basic-info layout does not follow the standard AndroidX view binding contract. It implements a project-local interface with an unclear name (pa.z0.q5) and exposes its root only through a method also called q5(). Any code or library that expects a normal ViewBinding with getRoot() cannot use it. The same holds for the other binding classes. They should all follow the standard contract, so callers and tooling treat them like any other view binding. Lookup behaviour and null checks must stay exactly as they are.

Today SelfUserBasicInfoFragmentBinding implements pa.z0.q5, and its override q5() returns the NestedScrollView rootView. The static bind method walks a fixed list of ids inside a labelled missingId block: basicLayout, buyCarValue, buyHouseValue, the line views, the tag recyclers, userBaseUnderstandLayout, weightValue and the rest. It resolves each one through pa.z0.w4.q5(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block when the result is null. The class works, but its contract is tied to interface and helper names that say nothing about what they do. Nothing outside the project knows them.

The need is interoperability and readability. Code that handles bindings generically, such as fragment or dialog base classes or delegates, expects androidx.viewbinding.ViewBinding and calls getRoot(). A binding that only offers q5() forces special cases. The sibling bindings are being moved in the same direction: OtherUserBasicInfoFragmentBinding, UserEditInfoBinding and GirlNewGuideDialogBinding now implement ViewBinding, expose getRoot(), and look views up with ViewBindings.findChildViewById. This class should match them.

I keep the structure of bind intact and swap only the contract and the lookup helper. The class will implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), still annotated @Override and @NonNull, and still returning the covariant NestedScrollView type, so callers that relied on the concrete type keep it. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The existing casts stay. They are redundant with the generic helper, as UserEditInfoBinding shows by omitting them, but they are harmless, and keeping them makes this a mechanical rename. In this file I write the AndroidX names fully qualified at each use. I still need to check whether the import block pulls in anything from pa.z0 that would then be unused or would clash. Rewriting bind by hand, or folding lookups into a loop, would change more than the contract needs.

The edge cases are all in bind. findChildViewById must keep the null-on-missing behaviour the old helper had, so that a missing view still lands in the missingId break rather than throwing somewhere else. The assignment to id must still come before each lookup, or a failure would be reported against the previous view's name. I leave the id list and its order untouched. Views declared as plain View, namely line4, line5, line8 and line9, are assigned without a cast, and that still type-checks with the generic helper.

Beyond this file, every caller that calls q5() on a binding to get its root has to switch to getRoot(). Any code that type-checks against pa.z0.q5 needs a look too. The module probably already depends on androidx.viewbinding, since the sibling bindings import it, but I should confirm the dependency is declared. In GirlNewGuideDialogBinding the content id now comes from the app's own R class, so ids there deserve a check against the layout. Once nothing implements the old interface, whether pa.z0.q5 and pa.z0.w4 are still used anywhere needs a look before deciding what to do with them.

A test should inflate the self user basic-info layout and bind it. It should then assert that getRoot() returns the same NestedScrollView that was passed in, and that every public field is non-null. A second case should bind a root that lacks one of the ids, for example weightValue. It should assert that bind throws and that the failure names that id, not the one before it.